A half-written message in a conversation should still be there when the user leaves the conversation and opens it again. Today the draft is lost. Drafts are kept in the app's cache directory, and the file layer does not write or read those paths the way it handles the app folder. The draft should round-trip reliably, and the tests should reproduce the device conditions that decide where files go.

In FileManager, writeDataFile and the matching read path go straight to the plain-stream helpers only when the path contains the app folder path from AonFileHandler. Anything else falls through to the later branches. A draft under context.getCacheDir() matches neither case, so it probably takes a route meant for shared or public storage and never comes back. I could move drafts into the app folder, but the cache is a fitting place for throwaway text. The smaller fix is to let both methods also treat a path that starts with the cache directory as direct file I/O. I use startsWith instead of contains so that only real cache locations qualify. Read and write have to change together, or a written draft still could not be read back.

The test should pin down the round trip the way a user triggers it. Calling finish on the activity and idling does not model leaving the conversation. I remove the "ChatDetails" fragment with commitNow, so its view goes and the draft is probably saved then. Reopening the room must then show "Half written". The audio test depends on where public media folders sit. On a device they lie inside external storage, so I point ShadowEnvironment's external storage directory at the parent of the public Documents folder. That keeps the received-audio path check behaving as on a device. Whether anything else relies on the old external-storage default still needs a look.